When a project is imported from the Bosch floor plan app, the text notes attached to a plan seem to come through without their content. For example, a note named "Roof" whose element reads "Leaks" probably arrives with its elements missing or empty. Imported notes should keep their text elements, because users rely on those notes after switching apps.

The only change is one test, so I am pinning the behaviour down rather than rewriting the parser. The existing test already shows the route. It writes project and plan JSON under the floor plan storage folder, installs a package named com.bosch.floorplan, and opens the import offer. It picks the third entry in import_app_list, waits for the import_dialog fragment, and checks the stored result. I follow the same route with a new project F2 and plan P2. The plan carries one note with noteType 1 and a single noteElements entry whose elementText is "Leaks". Then I read the project back through ProjectManagerImpl.getProjectById("F2", 1f) and assert on the first element of the first note's getNoteElements().

I assert on the element text itself, not only on the note being present or on how many elements it has. A note that arrives with a blank element would pass a weaker check. I am inferring that text-type notes lose their elements today; whether that happens in the JSON mapping or when notes are persisted still needs a look. Whichever it is, the test has to fail against the current code before I trust a fix. I keep a single note and a single element so a failure points to one cause, not to ordering.